Choosing a tap-on time window that starts within 30 minutes of midnight, for example 23:45 to 23:50, wrongly shows the "time range exceeds limit" error, even though the window is well under 30 minutes. Any window of 30 minutes or less should be accepted, whatever time it starts.

The limit check works out the latest allowed end by calling plusMinutes(30) on tapOnTimeMin, then asks whether tapOnTimeMax.isAfter that value. Time-of-day addition wraps at midnight. With a start of 23:45 the computed bound is 00:15, so any end after 00:15, such as 23:50, counts as "after" and is rejected. Windows that start earlier in the day never reach midnight, which is why the fault shows up only late in the evening.

Instead of adding to a time of day, I compare positions within the day. I take the difference of the two millisOfDay values and fail only when it is more than 30 * 60 * 1000, so nothing wraps. Exactly 30 minutes still passes and 07:31 still fails, as the comment says. If the end comes before the start, the difference is negative and this check passes. The comment implies an earlier branch rejects that case, but that still needs a look. Tests should cover 23:45–23:50 passing, 07:00–07:30 passing, 07:00–07:31 failing, and equal start and end passing.